The dialogs that show a poster or a list of stream sources get their close buttons wired through several tiny helpers with meaningless names (y9.a, x9.a, h.a, g.a, f.a). They live in unrelated-looking packages and all take the same shape of arguments. Nobody reading an adapter or a resolve callback can tell what these calls do or which one to use for a new dialog. I want one clearly named way to wire a dialog's close button, used everywhere. Every existing dialog must close exactly as it does today, including those with two close buttons.

Today each dialog is shown, gets its window attributes applied, and then one of several helpers is called with the dialog, an integer, a close view and the layout params. In this adapter the call is y9.a from com.my.target. The view it receives comes back from DialogClickHelper.setClickAndFind, which is handed bt_close along with its own integer and bt_close2. The comment says each variant uses its own pair of numbers: 2/3 for the poster dialog, 4/5 for anime and 6/7 for series, and both bt_close and bt_close2 end up wired. Elsewhere the same job goes through y9.a, x9.a, h.a, g.a and f.a, with numbers such as 1, 5, 7, 15, 18 to 20 and 24 to 28. The problem is that these are really one operation, but the names hide it and the copies are spread across packages.

I plan to route every call site through a single DialogCloseButtonHelper.showWithCloseButton in com.paypal.pyplcheckout.utils. The argument order and every integer stay exactly as they are. I am not going to inline the click handling into each adapter. That would copy the same listener code into a dozen places and make it easy for the numbers to drift. Keeping one named entry point gives the same call shape with a readable name, and it makes the old per-class helpers unnecessary. Where those helpers have no other callers, they can be removed.

The edge case that worries me is the integer. Its exact role is unclear, but it probably selects which dismiss or click branch runs. Once the helpers are merged, the same number can arrive from call sites that used to reach different classes. This adapter's series dialog passes 7 through y9.a, and a quality picker passed 7 through h.a. A stream callback passed 5 through h.a, while the anime dialog here passes 5 through y9.a. Before merging, I need to check that the old branches for those shared numbers really did the same thing. If they did not, the helper needs another way to tell them apart. Every other caller of the old helpers, including files I have not touched yet, also needs updating. Afterwards each import should either point at the new class or be dropped.

A test should open each dialog variant, namely poster, anime, series, the download dialog and the source pickers. For each one it should check that tapping bt_close dismisses the dialog. Where bt_close2 exists, tapping it should dismiss the dialog too. The window attributes set before the helper runs should still be in effect afterwards.